The SberPay result dialogs are built with button and dialog-state argument names that no longer match the shared dialog model. Other payment flows such as PayLink, SBP and promised payment are being moved to one naming scheme. SberPay should follow it too, so that the module compiles against the current model and its dialogs behave as before. That means the same texts, the same tap-to-close behaviour and the same analytics on Ready/OK. The cancel action on the loading screen should sit in the slot meant for a dismissive, secondary action.

Today `SberPayStateBuilderImpl` builds four states: `Loading`, `Success`, `Failure` and `Warning`. Each gets a single `button` argument holding a `DialogStateButton` made from `title`, `closable = true` and a `delegate` lambda. Three of the other builders use different names for the same ideas: `mainButton`/`label`/`isPrimary`/`onClick`, `text`/`deepLink`/`clickAction`, `text`/`isFullWidth`. They are all being moved to `buttonText`, `buttonDelegate`, `requiredDismiss` and `navigate`, with `primaryButton` and `secondaryButton` on the states. The old names here probably no longer match the model, so this file has to be brought in line rather than left on its own variant.

The mapping is mostly mechanical. `title` becomes `buttonText`, `closable = true` becomes `requiredDismiss = true`, and `delegate` becomes `buttonDelegate`. The `trackButtonClick(title, Param.TYPE_BUTTON_READY / TYPE_BUTTON_OK)` lambdas carry over as they are. The one real choice is which slot each button goes into. Ready and OK are the main confirming actions of `Success`, `Failure` and `Warning`, so they go in `primaryButton`. The loading screen's `default_disagree_alt` action is a dismissive cancel, much like the SBP cancel that already lives in `secondaryButton`, so it goes in `secondaryButton`. Its delegate stays empty, because closing the dialog depends entirely on `requiredDismiss`. I still need to check that the dialog renderer actually shows a secondary button when no primary one exists in the `Loading` state. If it does not, the cancel could vanish.

Elsewhere, the PayLink comment still speaks of "closable" and should probably be reworded to match `requiredDismiss`. Tests should check several things. `buildLoading` puts the cancel text in the secondary slot with dismiss on. The other three builders put the right text in the primary slot with dismiss on. Invoking each delegate fires `trackButtonClick` with the built title and the expected button type.